The colleague hub's main screen is only half wired. A colleague who has never seen the tutorial is not shown it. The push token is fetched and then thrown away, so notifications are never set up, and a failure is never reported. The startup registration wait does nothing, and the resume-time authentication check drops its result. The screen also relies on helper types and injected fields whose names say nothing about their purpose, which the app's injection-graph test cannot check. Push registration, onboarding, authentication and navigation should work end to end, using the standard AndroidX and Dagger APIs.

Right now HubActivity gets its view models, navigation controller, receiver registration and injection through helpers with unclear names: a1_2 as the factory type, e_2(...).n(...) for view models, a_2.n(this) for the NavController, r_2.s for receiver registration, xa_2.c(this) for injection. Two injected fields are named viewModelFactory2 and viewModelFactory3. Their types are AnimationSpec and HubDependency, and neither is a factory. Several callbacks are empty. The hasViewedLiveData observer does nothing. The Firebase token success listener discards the token. waitForCocRegistration launches an empty coroutine. checkAuthentication gets a lambda that ignores both arguments.

I'll switch to the plain APIs. That means AndroidInjection.inject, ViewModelProvider(this, factory).get, Navigation.findNavController(this, R.id.nav_host_fragment), navigate and currentDestination?.id, addOnDestinationChangedListener and its remove counterpart, and LocalBroadcastManager for the "logout" receiver. On TIRAMISU and later, ContextCompat.registerReceiver with RECEIVER_EXPORTED states exported-ness, as the existing comment requires. The two misnamed fields become networkConnectivityObserver of type ConnectivityObserver and notificationRegistrationService of type TokenRegistrar. The graph test resolves HubActivity's fields by name, so these names have to match it exactly. I could keep the old helpers and only rename things, but that leaves the NavController internals (.p, .g, .e()?.t) in use, and they are opaque. onNewIntent also takes a non-null Intent now, matching the framework signature.

For behaviour, the tutorial observer will start OnBoardingActivity only when it.data == false. An error carries true, so a failed lookup never forces onboarding on someone. The token listener will launch NetworkStatusWatcher with the token in lifecycleScope. waitForCocRegistration will run HubActivityInitCoroutine. The authentication check will get BiometricCallback(1, this). A public displayError shows a long Toast so the registration path can tell the colleague that push setup failed. That needs a push_registration_error string resource added. The three view-model fields lose private because the collaborators outside the activity probably need them.

The DataWedge setup needs care. Its comment says profileConfig is reused and each send carries exactly one plugin, in the order barcode, intent, keystroke. Yet a profileConfig.remove("PLUGIN_CONFIG") sits just before the first send. That probably strips the barcode plugin from that call, which contradicts the comment, so I'll drop the remove. The configurator call also becomes sendConfig in all three places. I still need to confirm that the name matches DataWedgeProfileConfigurator. In the same spirit, trackEvent becomes logEvent and startLogoutActivity becomes startLogout, and both need checking against their owners.

In onStart I'm removing the manual step that pushed the last back-stack entry into the listener. NavController's addOnDestinationChangedListener probably invokes the listener straight away when a destination exists, so keeping the manual call would likely fire BottomNavSelector twice. I should check that the bottom-nav selection is still right on first start. The onStop ordering stays as it is: the listener is removed before unregisterReceiver, and IllegalArgumentException is ignored. The onNewIntent tab logic also stays. A missing key means 2, and null extras match neither branch.

Tests should pin down a few things. Injection has to fill every HubActivity field with the expected graph type, including networkConnectivityObserver and the factory. A hasViewed value of false should start OnBoardingActivity, while true or an error should not. Each DataWedge send should carry exactly one PLUGIN_CONFIG, in order, with barcode included. Beyond that, onNewIntent with index 2 or 3 should navigate only from the other tab's destination. The other screens, ApplicationsFragment and WebViewActivity, are moving to the same standard injection at the same time, so the graph test covers them together.